ComposeWidgetView and NewComposeWidgetView each carry their own copy of the logic that maps a colour role name to the matching ColorGroup colour. The two copies can drift apart. There should be one shared mapping that both widget views use, with no change in behaviour.

Right now getRoleColor in ComposeWidgetView reads this.colorGroup. If the group and the role are both non-null, it switches on the role to get the surface, on-surface, primary, on-primary, secondary or secondary-1 colour. If that gives nothing, it falls back to getSettingInt(role, defaultValue). NewComposeWidgetView repeats the same switch word for word. A new role added to one class would be missed in the other. So I'll move the switch into a static roleColor(ColorGroup, String) on ComposeWidgetView. It returns the group's Integer, or null, and leaves the fallback to each caller.

The method is static because it only needs the group and the role, and that lets NewComposeWidgetView call it without a ComposeWidgetView instance. Returning null instead of a default keeps the two steps apart: the group wins first, then the setting. Both getRoleColor methods keep their signatures, call the helper, and then fall back to the setting. A null group, a null role, or a role the switch doesn't know must still come back as null, so the setting fallback still runs. Tests should check each role against a group, the null cases, and that a group colour beats the setting.